Several local variables in the game flow have vague names. A freshly created play fragment is called fragment2, the final-screen fragment is called fm, and layout values have numbered names. The same is true of a few fields. Readers have to trace each use to learn what a name holds. Rename them to say what they are, with no change in behaviour.

In NextStageClickListener, onClick raises the category menu stage on the app config and creates a Game2PlayFragment held in a local named fragment2. It builds a new GameSession, stores it in game2PlayService, hands the config to that fragment, and replaces R.id.content_main with it behind a slide animation. The name fragment2 sits confusingly beside this.fragment, the listener's own host fragment. I am renaming it to playFragment. The local is only used for setAppConfig and transaction.replace, so this is a pure rename with no change to ordering or behaviour.

StartGameClickListener creates the same play fragment with the same fragment2 name, so I rename it there too to keep the two listeners consistent. The other vague names in RoundTimer and StageMenuFragment get the same treatment. The renamed field secondsLeft still needs a look at its declaration and every other place that reads it, or the build will break. No test should see any difference. A build plus a quick start-game and next-stage run is enough to confirm nothing moved.